The main view model's template-loading call carries an awkward name, getNetWorkTemplateList, that reads like a getter and names the source rather than the action. Call sites are also forced to null-check mainData emissions. Callers want a clearly named load entry point and non-null mainData values, so observers read cleanly.

Every screen that needs templates kicks off loading the same way: QuestionActivity in beforeInit and on its retry button, TemplateListFragment on pull-to-refresh and retry, and MainActivity at startup. Each one calls getNetWorkTemplateList() on the main view model and then waits for mainData or errorLive to dismiss the loading dialog. The view model now exposes this as loadTemplates(), so I update every call site to that name. The dialog behaviour stays as it is, since showLoading still follows the call and the observers still dismiss it.

The mainData emission is also non-null now. That makes the safe call on the observer parameter pointless, so in QuestionActivity I use it.questionListData directly, and I make the same edit in TemplateForTypeFragment. In MainActivity, onMainDataLoaded takes MainData rather than MainData?. Nested fields like questionListData and templateListData stay nullable, so those checks remain. A quick test should confirm that retry and refresh still fire loadTemplates and that the loading dialog is dismissed when data arrives.